When a dragged drawer settles, the "About_Main_Exit" and "Shortcuts_Exit" analytics events fire whenever the right drawer is closed, even if the left drawer is still open. These exit events should only be logged once both drawers are actually closed, so the analytics stay accurate.

In DrawerStateTracker's state-change handling, the exit branch runs when newState is DrawerLayout.STATE_IDLE, wasDragged is true and drawerLayout.isDrawerOpen(owner.rightNavigationView) is false. Only the right drawer is checked. So a drag that settles with the left drawer open still counts as an exit and logs "About_Main_Exit" and "Shortcuts_Exit". The comment above the condition already admits this gap.

I'm adding a matching isDrawerOpen check for owner.leftNavigationView so the branch needs both drawers closed. Keeping the existing condition and extending it is the smallest fix. The rest of the branch is unchanged, and I'm rewriting the comment to say both drawers are tested. What the branch does with wasDragged after logging still needs a look: if it isn't reset, an exit could be logged later than expected. A test should drag the left drawer open to idle and expect no exit events. It should then close both and expect both events.